The VIP bottom sheet on the profile screen no longer matches the helpers it calls. The retain-dialog helper and the VIP sheet content composable now use different parameter names, so this sheet fails to build. It should build again and behave exactly as before.

HomeProfileVipSheet makes three calls with named arguments, and two of them break. When the sheet is dismissed, it calls tryShowRetainDialog with currentUiState, vipProducts, countDownState and remainingTime. It renders VipBottomSheetContent with vipProducts, isAgree, onDismiss and onCheckBoxClick. Those callees now take state, products, countDownStateDelegate and remainingTimeDelegate, and list, selected, onClose and onSelectToggle. Each old name is now a compile error. The channel sheet has the same problem with ChannelBottomSheetContent and is being fixed the same way.

I could switch these calls to positional arguments, which would survive future renames. I keep named arguments instead. VipBottomSheetContent takes several lambdas next to each other: onClose, onProductClick, onLinkClick, onSelectToggle and onIntent. A positional mix-up could still compile and quietly wire the agree checkbox to the close action. So I only rename the keys and pass the same values as before. I also rely on the unchanged names onProductClick, onLinkClick, onIntent, retainCountDownManager, countDownController, vm and scope. A test should check two things. Dismissing the sheet should still send ChangeShowVipBottomSheet(false) and then try the retain dialog. Toggling the agreement should still reach the checkbox handler.